The definitions updater and the declarative sources job disagree about declarative sources. The declarative sources job moves a declarative source to the newest version of its major, for example from 1.2.3 to 1.10.0. On its next run, the definitions updater puts the tag back to whatever the registry document names, so the bump is undone. For declarative sources, the registry should only decide the major version. If the registry still names the same major, the version the declarative job chose must survive. If the registry names a new major, the registry's tag must win.

Right now ApplyDefinitionsHelper upserts every registry definition with a single ON CONFLICT (id) DO UPDATE statement. That statement overwrites name, actor_type, docker_repository and docker_image_tag with the excluded values. So every run replaces the tag that the declarative sources job wrote, and the two jobs take turns undoing each other's work. The fix goes in the conflict branch. Only the tag assignment needs to change.

I'll make docker_image_tag a CASE expression. It keeps actor_definition.docker_image_tag only when three things hold: the incoming repository equals the declarative manifest repository, the stored repository equals the incoming one, and split_part on '.' gives the same first field for the stored tag and the incoming tag. Otherwise it takes the excluded tag. The declarative repository name comes from a new configuration property, calrovo.connector-registry.declarative-manifest-repository, injected through the constructor and bound as one more parameter. Doing this in SQL, rather than reading rows first and deciding in Java, keeps it to one statement per definition inside the existing transaction. The stored-repository check matters: a definition that moves from an ordinary image to the declarative one must still take the registry's tag, not keep a tag that belonged to another image. Non-declarative definitions behave as before. The property has to exist in every environment's configuration, or startup probably fails, so I need to check the config files.

The test should run the definitions updater, then the declarative job (1.2.3 moved to 1.10.0), then the definitions updater again, and assert that 1.10.0 stays. After that it should change the registry to 2.0.0 and assert that the tag becomes 2.0.0. The test should also confirm that Postgres keeps 1.0.0.